The accessor for the shared app state, `SystemCache.GetSctip()`, is misspelled. Every caller across the app, including startup in InitApplication, the login and profile screens and the tests, has to repeat the typo. It should be spelled `GetScript()` everywhere, so the code reads correctly and new callers find it without guessing.

Right now `onCreate` in InitApplication creates the WeChat handle through `SystemCache.GetSctip()`, stores the handle in `mWeixinAPI`, and registers the app ID with it. UserLoginActivity, UserMessageActivity and WeiXinTest reach the same cached state through that same misspelled accessor. Nothing is broken at runtime. The name is simply wrong, and it spreads to every new caller.

I'll rename the method on SystemCache to `GetScript` and update every call site in the same change. Keeping the old name as a deprecated alias would be gentler, but this is an app, not a library, so all callers are inside the project. I should look for any remaining `GetSctip` references, including in files I haven't opened yet, because a missed one will fail to compile. Behaviour stays the same: the same singleton, the same fields, the same WeChat registration. The existing tests, such as WeiXinTest building the handle the way InitApplication does and checking Name, Sex, WeiChatID and IsLogin, should pass unchanged apart from the rename.